The list screens (video player playlist, equalizer presets, folders, hidden videos, timeline, more apps) create their layout managers with a bare `1, false` form that names no context and hides its meaning. They should use a standard, readable form that still gives vertical, non-reversed lists.

In this activity both `playlistView` and `presetList` get a `LinearLayoutManager(1, false)`. The bare `1` is a magic number for vertical orientation, and no `Context` is passed. That two-argument form is probably not a public constructor of the RecyclerView library's `LinearLayoutManager`, which takes a context first, so it is worth checking whether it builds at all. The same call appears in `MainActivity`, `VideoHideListActivity`, `MoreAppsActivity` and `TimelineListActivity`, so I am replacing it everywhere rather than adding a helper. The standard three-argument constructor with `this`, `LinearLayoutManager.VERTICAL` and `false` says what it means without extra code.

The behaviour should stay the same: vertical orientation and items in normal rather than reversed order. The comment in `MoreAppsActivity` explains the `1`, so it needs a look once the named constant replaces it. A test should confirm that the playlist and the preset list scroll vertically with their first item at the top.